The request listeners and handlers use opaque parameter names such as paramMap, paramMessage, paramInt and paramClassLeaveInfoActivity, which make the code hard to read and review. I want readable, conventional parameter names across these classes, with their behaviour left unchanged.

ClassLeaveInfoRequestListener stores its activity from a constructor argument called paramClassLeaveInfoActivity. Its requestListener(Map) reads the map as paramMap: it checks ERRORCODE against "0000" to set result 1 and finish, then reads ERRORDESTRIPTION for a toast. The names carry no meaning beyond their type. The sibling listeners, the item click listener and the message handler follow the same pattern, so I rename them all in one sweep. The constructor argument becomes activity or fragment to match the field it fills. The response map becomes map, a Message becomes msg, and onItemClick takes parent, view, position and id.

This is a pure rename, so every condition, key string, handler code and the position-1 indexing must stay exactly as they are. Because the constructor argument now shadows the field, the existing this. qualifier on the assignment is what keeps it correct. A compile is the main check. Any existing test for the success path, result 1 and finish, should still pass unchanged.